The timeline view is hard to follow because its names describe the wrong things. The field and constructor parameter called categoryId actually hold a festival day, and are passed straight to the database's per-day artist lookup. The list of rows is called "artists" and its elements "item", yet each one is a stage. The row width passed to StageGroup is stored as "count", and each label's block top is stored in a field called "extra". Rename these so they say what they hold, with no change in behaviour, so that future fixes to the timeline are less error-prone.

Right now TimelineView keeps an int called categoryId that it passes to loadArtistsByDay and loadArtistsByStageAndDay. That value is the day being shown, not a category, and the class comment says there is one row "per artist item" when the rows come from loadStages sorted with a StageConverter. In loadData the Vector holding those stages is named artists, and the loop variable is item, even though it becomes the stage of each StageGroup. Anyone reading the loop has to work out for themselves that "item.id" is a stage id.

Two other names are worse because they cross into other classes. StageGroup is built with contentWidth, but it stores it in a field called count, and paint then calls g.fillRect(0, y, group.count, ...). That reads like an element count used as a pixel width, which looks like a bug even though it isn't. EntryLabel has a field named extra that paint sets to the block's top y, and isWithin reads it for the y-range hit test. The comment above isWithin has to say "extra + blockHeight", which tells you nothing.

I'll fix this with plain renames and no structural changes. In TimelineView, categoryId becomes day in the field, the constructor parameter and its comment. The artists vector becomes stages, item becomes stage, and the class comment says one row per stage. StageGroup's field and constructor parameter become width, and the paint call uses group.width. EntryLabel's extra becomes top, and paint, isWithin and the isWithin comment are updated to match.

I considered adding a separate accessor or a new field next to the old one, but that would leave two names for one value. Because these fields are package-level, a straight rename is simpler, and the compiler will flag any reference I miss.

I need to leave the semantics exactly as they are. isWithin stays half-open on x, with x from label.start up to but not including start plus width. It stays inclusive on both y bounds, from top through top plus Epoch.blockHeight. The comment notes that hit tests only work after a paint because paint sets the top value, and that stays true. The fallback when loading entries fails (hourCount of 1, a 180-pixel grid) is also unchanged, as is the contentHeight formula, now written with stages.size(). The elements are still cast to ArtistItem, since that is the type loadStages returns.

Other code also needs attention. Anything else that reads StageGroup.count or EntryLabel.extra must move to the new names, and I'll let the build find those spots. I'll do the same kind of cleanup in MapScreen, where the loadStages result and the popup name variable are also called artist-something, and in MainController's misleading locals. For tests, the important check is that behaviour does not change. A timeline built for a given day should still fetch that day's artists for each stage. Row backgrounds should still fill the full content width. A click exactly on a block's bottom edge should still count as a hit, and a click at start plus width should not.